The shared-preferences helper names its accessors with an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2, getLong2 and putLong2. No unsuffixed versions exist, so the suffix carries no meaning. It makes call sites in the activity, the config loaders, the notification code and the tests harder to read, and it hints at a second variant that isn't there. The helper should offer plainly named accessors: getInt, putInt, getBoolean, putBoolean, getString, putString, getLong and putLong. Stored keys, default values and all behaviour must stay exactly as they are today.

Each PrefsHelper method is a thin static wrapper around the default SharedPreferences for the given Context. Apart from the "2" on every name, their behaviour is simple. getString2 falls back to an empty string and getLong2 to 0. getInt2 and getBoolean2 take a caller-supplied default, and the put methods write through edit().apply(). Callers depend on those fallbacks. HillConfigLoader relies on a missing expire_time reading as 0 so the first call always requests. getTestGroup and queryConfig treat an empty string as "nothing cached". None of that should move. The only problem is the names, which suggest a variant that does not exist.

I could add the plain names and keep the suffixed ones as deprecated delegates. That would leave two spellings for the same thing, and the confusion I am trying to remove would stay. As far as I know every caller lives in this project, so I would rather rename in place and update all call sites at once. The compiler will flag any I miss. The new static names do not collide with anything inside PrefsHelper. SharedPreferences has its own getInt and getString, but those are instance methods on a different type, and the wrappers call them through the prefs variable, so nothing becomes ambiguous. The key strings stay untouched, which means data already stored on devices is still read correctly after an update.

The call sites to update include UnityPlayerActivity (CheckRiverTask, the removed_ad restore, the notification-click coin read, isHill, getTestGroup, queryConfig), HillConfigLoader's expiry check and writes, NotificationKeys, and the server-jobs test. Other files probably call the helper too, so I will search the whole tree for each suffixed name. One risk the compiler will not catch is a lookup by method name in a string, such as reflection or a native or Unity-side bridge. That still needs a look before I consider the rename complete.

The existing server-jobs test is the guard here. Its assertions should pass unchanged once its calls use the new names. It seeds max_passed_level with putInt and expects expire_time to read 600000 and rv_expire_time to read 300. It expects lvl_version_id5 to be "v5", KEY_TEST_CONFIG_EXPIRE_TIME to be 60, and KEY_TEST_CONFIG to become {"k":2}. If those all hold, the rename has kept keys, defaults and write paths intact. Beyond that, the test needs no new cases.